The send button in the chat input, like the back arrow in the chat toolbar, uses a Material icon that is deprecated and does not flip for right-to-left layouts. In RTL languages the arrow points the wrong way. Use the direction-aware icons and clear the deprecation warnings.

ChatInputComponent draws its send button with Icons.Default.Send, imported from androidx.compose.material.icons.filled. Material icons now deprecates that icon in favour of an auto-mirrored version, because a send arrow is directional. The old one always points right, even in an RTL layout. The fix is to use Icons.AutoMirrored.Filled.Send from the automirrored.filled package. I keep the same filled style, contentDescription, tint and enabled condition, so nothing else about the button changes. I could instead mirror the icon by hand with a layout-direction check and a scale modifier, but that duplicates what the library already provides.

The same issue affects ToolbarChatComponent, where the back button uses Icons.Default.ArrowBack. I switch it to Icons.AutoMirrored.Filled.ArrowBack in the same pass. A UI test should render both components under LayoutDirection.Rtl and check that the arrows are mirrored. It should also confirm that the send button's content description and enabled state are unchanged.